Two pause bugs affect races. First, if the game is hidden (for example by an incoming call) while paused, unpausing adds the hidden time to race_time a second time. Second, a race left paused carries that pause into the next race, so it starts frozen. Race timing should stay correct, and every new race should start running.

Right now hideNotify sets bPaused and stamps pause_time. showNotify then shifts semafor_time, pitStartTime and race_time by the span since that stamp, but it leaves pause_time where it was. When the player later presses the unpause key, it probably shifts the timers again by the time since pause_time. That stamp still points to the moment of hiding, so the hidden span gets counted twice. The simplest fix is to re-stamp pause_time at the end of showNotify, so the unpause key adds only the time paused after showing. I'll also correct the hideNotify comment, which says the unpause key uses its stamp.

Separately, start_new_race never clears bPaused, so a quit-while-paused race leaves the next one paused. The test harness hides this by forcing bPaused false in its quick-race helper and in TournamentTest's finishRace. I'll reset bPaused in start_new_race and drop those workarounds so the tests exercise the real behaviour. Two tests should pin this down. One extends the hidden-while-paused test: after pressing '1', race_time must have grown by at most the wall time since hiding. The other leaves a race paused, starts a new race, checks that bPaused is false, and checks that race_time falls between the times just before and just after the start.